Creating a partner loan role with a role name (for example, borrower) quietly drops that name. The role comes back with no type, so two roles for the same partner with different names cannot be told apart. The constructor should keep the given role name as the role's type.

Today the PartnerLoanRole(String roleName, Partner partner) constructor calls super() and setPartner(partner), and it never uses roleName. The role type stays unset, so getPartnerRoleType() probably returns null. isSameRole then probably treats a borrower role and a main-debtor role for the same person as the same thing. The fix is to call setPartnerRoleType(roleName) in that constructor before the partner is set. I am keeping this in the constructor because callers already pass the name there and expect it to be used. Asking every caller to set the type afterwards would leave the same trap in place. I still need to check whether isSameRole in the generated base class compares the role type at all. If it does not, the test will fail and I will have to widen the fix.

In PartnerRolesTest I plan to build a role from PartnerRole.Types.BORROWER.getText() and a fresh Person. The test should check that getPartnerRoleType() returns that text, which pins down that the name is stored. It should also check that isSameRole is false against a MAIN_DEBTOR role built with the same Person, so the check fails on the type and not on the partner. For that file, the only other change needed is importing PartnerLoanRole.